Two problems on the settings screen. First, a setting row's reset action does not put the row back to the core's default; it seems to restore the value that is already set, so reset looks like it does nothing. Reset should always return a row to the core's own default. Second, the "restore backup" confirmation should look and read like the app's other dialogs: an icon, a title and a message, a confirm button worded like the Restore button in the backup section, and a separate cancel button. Either button should close the dialog.

Today the settings tabs screen builds `ConfigScreenContent2` with `uiState.getValue().coreConfig` as its first argument. The same `uiState` is also passed at the end of that call, so the content already has the live config from there. The first slot is probably the reference that each row's reset goes back to. Feeding it the live config means reset "restores" whatever is currently set, which explains why it looks like a no-op.

The fix is to hand that slot a `VitaCoreConfig` of the core's defaults. I want it created once per composition, so I'll hold it with `EmulatorViews.remember(group, () -> new VitaCoreConfig(0))`. Building it inline would make a fresh object on every recomposition, and each row that compares against it would see a new instance. I still need to check that the `VitaCoreConfig(int)` constructor with 0 really gives the core's default values; the meaning of that argument isn't clear to me. I'll also look at how `ConfigScreenContent2` uses its first parameter. If anything there expects the live config, for example to display current values, then swapping in the defaults would be wrong.

The restore dialog currently uses `Widgets.messageDialog` with a title and a message string, plus confirm and dismiss callbacks. I'm moving it to `Widgets.alertDialog` so it can carry an icon and explicit buttons, matching the other dialogs. I'll write one `dismiss` function that sets `restoreDialog` to false. It serves as the dialog's dismiss request and the cancel button's action, and the confirm button calls it before opening the backup-reader file picker. That keeps the old order: close first, then launch the picker.

The confirm button uses `SettingsButtonContent` kind 5, which is the same content the backup section's restore button is moving to, so the two labels stay in step. Cancel uses kind 11. The icon, title and message come from `ContentSwitchLambda` kinds 7, 8 and 9. Other places are also moving labels from `TextBlock.label` into these shared lambdas, so I need to confirm that:
- kinds 5 and 11 exist in `SettingsButtonContent`;
- kinds 7 to 9 exist in `ContentSwitchLambda`;
- the string resources those kinds render are still defined.

If the screen no longer references the old title and message strings, they may be unused, which is worth a look.

For tests, I'd pin down these behaviours:
- Changing a setting and then resetting its row brings back the default from `VitaCoreConfig(0)`, not the changed value.
- Opening the restore dialog shows an icon, a title, a message and two buttons.
- Confirm closes the dialog and then launches the restore picker.
- Cancel and an outside dismiss both close the dialog without launching anything.
- The defaults object stays the same instance across recompositions.